The first home-menu button and the purchase dialog it opens are both titled "Gold Charge". The shop offers more than gold top-ups, so the label misleads players. Both places should read "Shop", and the two should stay consistent with each other.

buildHomeMenu fills a titles array whose first entry is R.string.str_Gold_Charge, followed by Timeline, Notice, Manage Players and Club. Further down, the purchase picker is an AlertDialog whose title is also set to str_Gold_Charge. It lists each SKU's title and price, or the raw SHOP_PIDS entry when no SKU details are available. I could just change the text behind str_Gold_Charge. That would leave an identifier that no longer matches what it shows, and it would also change any other screen that uses it. So I'm pointing both call sites at a new str_Shop resource instead.

That means str_Shop has to exist in the default strings file and in every localized values folder, or the build fails or falls back to the default text. I still need to check whether str_Gold_Charge is referenced anywhere else before deciding to drop it. The menu order and icon arrays stay untouched. A test should check that the first home-menu label and the purchase dialog title both resolve to the shop string.